When looking up a schema entry, the index returns whichever key comes first in insertion order. It does not care whether that key is the full key or the short version-plus-message-type key. So a short-key entry added earlier can hide a more specific entry registered under the full key. An exact full-key match should always win, and the short key should only be the fallback.

Right now the lookup walks `this.keys` once. It returns the first index whose key equals either `fullKey` (when it is non-null) or the upper-cased `key` built from version and message type. Because both checks sit in the same pass, position decides the result, not specificity. An entry stored under the short key before the full-key entry shadows it, and the outcome depends on registration order.

I'll split the search into two steps. First, if `fullKey` is non-null, I look it up with `keys.indexOf` and return the matching entry. Only if that misses do I loop for the short key, keeping first-in-insertion-order among short-key matches. A null `fullKey` gives -1 and skips straight to the short-key pass. Whatever the method does after the loop when nothing matches stays as it is. A test should register a short-key entry before a full-key entry and assert that the full-key entry comes back. It should also check that with `fullKey` null or unknown, the earliest short-key entry is still returned.